During video recording, the video button can only stop the recording; there is no way to pause and resume it. The button should start a recording, then pause and resume it while showing which action it will perform next. The photo shutter should end the recording, since taking a still during recording makes no sense. The video button should also show its idle look as soon as the screen opens, and its state changes should be visibly animated. This lets users drop unwanted footage without splitting the clip into separate files.

Right now `toggleRecording` treats the video button as a plain start/stop switch. When `previewView.isCapturing()` is true it calls `setRecordState(StopMode.FINISH)` and resets the button to `NORMAL`; otherwise it checks permissions and, once `startEncoding` succeeds, sets `PAUSE`. The shutter's click handler only takes a picture, guarded by `pictureSizeUpdating`. Nothing ever asks the engine to pause. The button's mode is also not set when the view is first wired up.

The plan is to split the roles. The finish call moves to `btn_shot`, under an `isCapturing()` check placed before the `pictureSizeUpdating` guard, so a shutter press during recording always stops it and never also takes a picture. That branch returns the video button to `SHOW`, and `SHOW` is also set right after the listener is attached. In the capturing branch of `toggleRecording`, I call `previewView.resetPreview()`, which acts as the engine's pause toggle, and choose `RESUME` or `PAUSE` from `isRecordingActive()`. I use the two-argument `setMode(..., true)` for the runtime changes, probably to animate them, but not for the first setup. I could track a local paused flag instead, but asking the engine keeps the icon in line with what it is really doing. A short doc comment on `toggleRecording` will record the new behaviour.

The edge case is timing. `RESUME` is picked when `isRecordingActive()` is true, so this only fits if the call still reports the state from before the toggle. If the toggle applies at once, the icon would be inverted. I need to confirm this before relying on it. Tests should check that a shutter press while capturing finishes the recording and shows `SHOW`, that the video button alternates between `PAUSE` and `RESUME` correctly, and that a shutter press while paused still finishes cleanly.